The main-screen test for app updates stops too early. When the server reports a newer version, it checks that the update dialog appears, shows the right title, and can be dismissed only for down type one. It never checks that tapping update downloads anything. The test should go on to tap update on the forced dialog and wait until the button offers to install. It should then confirm that the package the server serves is saved under the name the app gives it, with exactly the server's bytes. Without that, a broken download path or a wrong file name would still pass.

Right now the test sets `server.store.home.version` to "2" and `downType` to 0, opens the main screen, and checks the forced dialog. It checks the "V2" title and that the cancel view is gone, then moves on to `downType` 1. The fake server's home record has no package bytes set in this test, and nothing taps `tv_download_update`. I want the server to serve a real payload here. I'll make it 5000 bytes with a leading 'P' so it looks a little like a zip. Then I'll tap update and wait with `App.await` until the button text reads "立即安装". At that point the file should exist, and I'll compare it byte for byte with `assertArrayEquals` against `Rnting_V2.apk` in the app's external Pictures directory. The name and directory come from how the app saves the download, so the test pins both down.

One snag is `FileProvider`. It caches the path roots it resolves in a static `sCache` map. Under Robolectric the application and its directories are probably rebuilt for each test, while that static map lives on. So an earlier test's roots would be reused and the install URI would point into a stale directory. Resetting the Robolectric environment isn't possible from here, so I'll clear `sCache` by reflection just before the tap and let it look the roots up again. I'll leave a comment saying why, because reflection into a library private field is brittle if the field is ever renamed.

For this to work, the fake server's home store needs an `apk` byte array and needs to serve it at the download URL it advertises. That lives in another file and still needs checking. The test name should say that the download is covered now. After this, the `downType` 1 part carries on as before.